The work-order list in this Android app has three bind-time bugs. The distance label can keep a value from an earlier item when a page is recycled, even when the new item has no positive whole-number distance. An order with no load start time crashes the list in status 10, 15, 20 (when sg_add_way is not 1) and any other status. The banners show no new order data unless the bind carries the banner payload. I want a wrong distance never shown, a missing start time to mean no time row, and banner data refreshed on every bind.

Today the distance block only ever shows tvDistance. It shows it when distance is non-empty and toIntOrNull parses to more than 0. No branch hides the view again, and the comment says as much. A recycled page that once showed a distance keeps it, even for an item whose distance is "0", a decimal or text. The fix is to call gone() on tvDistance before the checks, so the visible state always comes from the current data. I prefer that to adding else branches for each failing case. A single reset can't miss a path, and every nested condition stays as it is.

The time text is a when on order_status. In status 10 and 15, in status 20 with sg_add_way not 1, and in the else branch, every formatting path calls timeToString on load_start_time with `!!`. A null start time throws a NullPointerException and takes down the list. The comment even says it throws. The wanted rule is simple: with no start time, there is no time text. So each of those branches first checks DlcTextUtils().isEmpty(load_start_time) and returns "". Only then does it go on to the existing end-time test. The `!!` can stay, because the empty check guards it. Status 30 and 40 already return "", so they don't change.

For a start time that is present but empty, the same check returns "". That seems right, since formatting an empty string would give nothing useful. The comment after the when says the time row is hidden when no text is produced, so "" probably hides the row, not an empty label. That hiding code is unchanged; I should look at it to confirm.

The banner block sits inside `if (payloads.containsPayload("update_banner"))`. The comment says the banners and the button grid are rebuilt on every bind, yet only this payload refreshes banner data. So a full bind, or one with only update_user_info, creates the pagers and leaves them empty. I want the refresh on every bind. I'll turn the block into an unconditional run so its scoping and the posted refreshData stay the same. The post matters: the pager must finish create() from this same bind before refreshData runs.

The catch is the loading dialog. mViewModel.loadingChange.dismissDialog is set inside that block, and it's meant to fire once the banner payload has been handled. If it now fires on every bind, it could close a dialog that belongs to some other load. So I'll keep it behind the update_banner check inside the run block. The update_user_info block stays separate and conditional, because both payloads can still arrive in the same bind.

Tests should cover these cases. For the distance, bind an item with distance "5" and then rebind the same holder with "0", "1.5", text or empty; the label must end up gone. For the time, an order with a null start time in status 10, 15, 20 with sg_add_way not 1, and an unknown status must give "" and no crash. A bind without payloads must still call refreshData on the banner pager. And dismissDialog should be set only when update_banner is in the payloads.